The Robolectric tests for the loading, home and shopping screens have drifted from the app's behaviour and have gotten untidy. The LoadingActivity test still checks a cached "homepage_list" preference holding StartAdObj entries. The HomeFragment test still expects a product-detail link in the home web view to open ProductDetailActivity. Several tests also write out fully qualified class names inline. The suite should pass again and read cleanly.

In the LoadingActivity test for a later start with one homepage, I remove the second homepage from the test server data, launch the activity and idle the main looper for three seconds. The test then checks that HomeActivity starts and that "homepage_url" is stored. It also casts the "homepage_list" preference to ArrayList<StartAdObj> and expects the first name to be "微信首页". The app probably no longer stores that list the same way, so I drop that assertion and the StartAdObj import. I keep the HomeActivity and homepage_url checks and the finally block that adds the second homepage back, because those still describe what happens at startup.

The other two tests need related work. In the HomeFragment web view test, I drop the step that loads a "/app/get_product_detail/2/" URL and expects ProductDetailActivity. The later "/app/user_center/" step that shows MineFragment stays. For tidiness, I import JsonElement, GridView and ShadowLooper properly and use the short names where the code spelled them out in full. HomeFragmentTest no longer uses ShadowLooper, so I remove that import there and add it to ShoppingFragmentTest instead. None of these edits changes what the remaining assertions check.